The exercise screens no longer build against the shared BLE scan module. SittingLiftActivity still pulls BaseActivity, BluetoothUtil and the view-id alias from an old location. It also calls NetworkUtil as if it were a plain Kotlin object, and it overrides a context getter that the contract apparently no longer declares. The screen needs to compile and behave as before, in step with the other exercise screens being moved the same way.

SittingLiftActivity currently imports BaseActivity, BluetoothUtil and ResourceIds.ViewIds from a `core` package. The sibling screens (KneeToChest, HeelSlide, GoalMeter) used `common` or `app` for the same pieces, and all of them are being moved to `app.ble.scan`. View ids there resolve through the app's own R.id, aliased as ViewIds, so the `ViewIds.x` call sites stay untouched. NetworkUtil in `app.ble.scan` is reached through an INSTANCE field, so Kotlin has to call `NetworkUtil.INSTANCE.isNetworkAvailable(activity)` rather than the bare object call. The other screens need that same change. `activity` is already what this file uses, so the getActivity/currentActivity clean-up that KneeToChest and HeelSlide need does not apply here.

`getApplicationScopeContext()` is marked override, but WeeklyGoalsContracts.WeeklyGoalsView or BaseActivity probably no longer declares it, so the modifier breaks the build. I keep it as a plain member returning applicationContext rather than delete it, in case something still calls it by name; that still needs a check. `getAppContext()` stays an override. Nothing in the logic changes. A test should pin down that a lost network still hides progress and shows the lost-connection dialog, and that Bluetooth off takes the enable path.